The sign-in otter animation builds its layout from calls whose names are unclear, such as s1.p1_2.g, sa.b_2.n, p2.a_2.a_3.b and i3.f_2.a_2.a. Nobody can tell at a glance how the otter is sized, aligned or cropped. It should read as ordinary Jetpack Compose so it can be maintained. It should keep looking the same: full width, a changing height, anchored at the top and cropped.

Today SignInOtter wraps a LottieAnimation in a Column. The column's modifier comes from s1.p1_2.g(Modifier). The animation's modifier chains s1.p1_2.i, s1.p1_2.j (which takes height.value) and sa.b_2.n before clickable. Alignment and content scale come from p2.a_2.a_3.b and i3.f_2.a_2.a. From how they are used, these are probably fill-max-width, a fixed height, clip-to-bounds, a top-center alignment and a crop scale. I want to replace them with Modifier.fillMaxWidth(), height(height.value), clipToBounds(), Alignment.TopCenter and ContentScale.Crop, and add the matching imports. That is better than wrapping the unclear helpers in local aliases, which would leave their meaning guessed. The same move to plain Compose is probably happening in the newsletter, gallery and live-shopping content classes.

Order matters. The clip has to follow the height, because Crop scales the composition beyond the box and the clip is what keeps the expanding otter inside its current height. The clickable and interactionSource wiring, the remembered collapsedHeight start, and the rule that a null otterState keeps the otter collapsed all stay as they are. A test should check that the otter first lays out at collapsedHeight across the full width. It should also check that the drawing is top-anchored and clipped, and that it changes height only when a scroll state is supplied.